The ignored home-header selector test in AddressBookTest taps "Office 7, Corniche Plaza", but the selector's address row probably shows a longer label that includes the area and city. Once the guest-session issue is fixed and the test is enabled, it should find and tap the real row. Only then does it check the stored area and store.

theHomeHeaderSelectorStoresTheChosenAddressAreaAndStore stays under @Ignore because a signed-in start becomes a guest start (issue 10). Its body should still be ready for when that is fixed. Today it waits for "Select delivery address" and then taps "Office 7, Corniche Plaza". The address row probably renders as the line plus a newline and the area and city, "Office 7, Corniche Plaza, \nCorniche, Abu Dhabi". If tap matches exact text, as I suspect, the tap would find nothing. The later assertions about DataCaching storing "S3" and "Corniche" would then never be reached.

I'll pass tap the full rendered label rather than loosen the matching in AppHost, which other tests rely on. I'll also add a short wait for "Office 7" before tapping, so the addresses must have loaded and the failure reads clearly if they haven't. How expect matches text, partial or exact, still needs a look. The rest of the test stays as it is: the sheet closes, and the store and area are saved.